The screen tests for settings, statistics and charts each carry their own copies of the same helpers: opening a screen from the side menu, storing a drink entry, finding and clicking dialogs, reading text, and waiting on background work. The copies have drifted. The settings test stores entries with a fixed unit where the others use the user's unit, and it has its own wait loop with its own timeout. I want these tests to share one set of helpers, so they behave the same way and new screen tests don't have to copy them again.

SettingsTest extends AppTestBase and defines its own private helpers. fromMenu clicks a tagged view inside the drawer layout and follows the started activity. row finds views by text, text reads a TextView, and idle drains the main looper. dialog fetches a DialogFragment by tag, and click(DialogFragment, int) clicks a view inside it. It also has a BooleanSupplier-based await with a ten-second deadline and twenty-millisecond sleeps, and drink inserts a ContentValues row with unit fixed at 0. StatisticsTest and ChartsTest repeat much of this. Each has its own entry insert, written as drink and addEntry, both using UserManager.getUnitID(). Each has its own menu opener, and ChartsTest has its own idle. ScreenTestBase already holds the shared pieces: waitUntil, click for a view or an activity plus id, withText, dialog and clickInDialog. So the fix is to move all three tests onto that base, not to add yet another helper class.

A few gaps in the base have to close first. Its dialog and clickInDialog take a FragmentActivity, but the settings test holds plain Activity references from Launcher. I'll widen both to Activity and do the FragmentActivity cast inside, which is what SettingsTest did itself. dialog in the base returns the fragment's View, or null when no fragment is showing, so callers switch from DialogFragment to View and drop their getView() calls. I also need a click(View parent, int id) overload for clicking inside a dialog view I already hold. fromMenu moves into the base as it is. insertEntry goes into the base as well, taking date, time and capacity and using the user's unit id, as the statistics and charts copies already do.

The unit is the delicate edge. SettingsTest wrote unit 0, and after the move it will write whatever UserManager.getUnitID() returns. Its assertions on totals, such as 330 after a restore and the export contents, only hold if saveUser leaves the unit at 0 or if the totals don't depend on it. I need to confirm that before trusting the green run. ChartsTest is a similar case. It used to look for tag "3" anywhere in the decor view, and fromMenu searches only under drawer_layout, so the menu button probably lives there, but that needs checking too.

Timing is the other concern. The old await gave background export, backup, restore and transfer work ten seconds. waitUntil loops at most 250 times with a twenty-millisecond sleep, which is roughly five seconds plus idle time. I'll raise its bound to 500 iterations so the shared wait keeps about the budget the settings test had. waitUntil takes a Callable and throws Exception, so await(Activity, tag), awaitToast and the tests that call them now declare throws Exception.

The rest is mechanical. row(...).performClick() becomes the base's clickText, and click(dialog(...), id) becomes clickInDialog. dialogText reads through text on the dialog view. I expect the base to offer text and clickText for both an Activity and a View, and I'll check their signatures. StatisticsTest keeps a thin drink(daysAgo, capacity) wrapper over insertEntry, ChartsTest calls insertEntry with "12:00", and all three drop their now-unused imports.

No production code changes, so the tests themselves are the check. Every existing assertion should still pass unchanged: the drinkware capacity edit, export ordering, the backup prompt and restore of settings and alerts, lite import totals, the splash import choice, logout, and the about links. For the restore and import tests especially, the totals must still come out exactly as before with the user's unit in place of the fixed one.